Some helper classes have numbered names that say nothing about what they do. PatientFormLoader2 only loads forms and patients for the download patient form screen, and QuestionListCallback2 handles questions for one header. Readers have to open each class to learn its role. Give them descriptive names without changing any behaviour.

PatientFormLoader2 keeps a Context and a PatientFormListener. It fetches the patient form data and passes it to a FormShareTask on DownloadPatientFormActivity. It also owns DoctorFormListCallback and PatientListCallback, and both of those cast its view to that activity. So it only works for the download screen, and the "2" suffix hides that. I'm renaming it to DownloadPatientFormLoader. For the same reason I'm renaming QuestionListCallback2 to QuestionsByHeaderCallback, since it fills the questions for a single headerId in PatientQuestionSelectionActivity. I'm not splitting or generalising either class. That would change behaviour, and this work is naming only.

In DownloadPatientFormActivity the presenter field, its construction, and the local loader in onCreate all need the new type. The two callbacks' fields and constructors need it too, and so do the qualified DownloadPatientFormLoader.this references, the local variable names and the doc comments. I still need to search the project for other users of the old names, including reflection or string references. No runtime behaviour changes, so the test is simply that the project compiles and the download and question-selection screens load as before.